When a stylist opens the email sheet for a client from the recent-clients list (marketing set to Email) and then turns the phone, the sheet that comes back after the activity is recreated should still work. Typing a message and tapping send on the restored sheet should send the mail, show "Email sent success." and record the typed text, just as it does before turning. Turning the phone mid-task is common, and a send that quietly fails loses the stylist's message.

The existing tests in this class only cover the mail sheet before any recreation: opening it from the recent clients list, checking the alert "Please enter an email address" when no address is entered, and checking that the fragment tagged "Mail" is still there. Nothing checks the sheet after the activity is rebuilt. A dialog fragment restored by the fragment manager comes back through its no-argument path. So anything handed to it in code by whoever opened it, such as the client's address or a send callback tied to the old MainActivity, is probably gone or stale. I still need to look at how the sheet gets its data and where the send result goes.

For the test I reuse the turn helper that FragmentMediaGalleryTest now exposes. It calls recreate, settles, and returns the resumed MainActivity, so I don't write a second copy. The test logs in a paid user, adds a client with an email, opens the recent list, sets marketing to Email, picks the row and taps fragment_tag_contacts_send. It waits until the "Mail" fragment exists, turns, and then finds the sheet through the new activity's fragment manager, not the old one. That is the key edge: a reference held from before the turn would pass trivially.

The assertions pin the user-visible outcome. The latest toast must read "Email sent success.", and recorded(turned) must contain the typed "See you soon.". The toast alone could come from a path that drops the body. I wait for the toast with idleUntil rather than asserting straight away, because the send is probably asynchronous.